When creating a track, the line drawn on the map keeps gaining duplicate segments. Every time the refresh runs, all recorded points are appended again to the existing line. The line should always match exactly the current list of points, with no repeated copies.

In CreateTrackActivity, the handler first recenters the map on the last StonePoint. It then iterates over this.points and appends each point's GeoPoint to this.trackLine, a Polyline. The line is never reset first, so after each refresh it holds the previous contents plus the whole list again. The drawn track therefore doubles up, and if a point is removed from the list it stays on the line. The simplest fix is to reset the polyline's points to an empty ArrayList of GeoPoint before the loop. That needs a GeoPoint import.

I could instead append only the newest point. That would break as soon as the list shrinks or changes order, so a full rebuild that always mirrors the list is safer. It also only needs a small change just before the existing loop. A test should refresh several times with N points and check that the polyline holds exactly N points in list order. It should also cover an empty list, where the line ends up empty. The call to get(size() - 1) before the loop would probably fail on an empty list, and that still needs a look.